The logging helper class used throughout the chat SDK is still called Logger2, so call sites, docs and comments all carry that awkward numbered name. It should simply be called Logger everywhere, with logging behaviour and output left as they are, so the code reads cleanly.

This file parses JSON into types such as Poll. It logs through Logger2 twice: once in getAsOrNull's catch block, which logs the exception and returns null, and once when merging two polls that both have details. The class itself is a static-only console logger in the logging package. Its name is the only problem, since it has no plain Logger to set it apart from. So I rename the class and its private constructor, change the import here and update both calls. The arguments stay the same, so nothing is logged differently.

Everything else that references it has to move at the same time. That means the Kotlin and Java call sites, the self-references to Logger2.minLevel, the Javadoc of LogCategory and the caller-detection comments in LogPrinter. The ignored-classes entry in Logger probably needs a look too, so stack-frame skipping still matches the renamed class. LoggingInterceptor has its own nested interface that is also called Logger2. Renaming it to Logger as well keeps the naming consistent. It is nested and scoped to that class, so I don't expect it to clash with logging.Logger, but any file that imports both needs checking. Compiling the project is the main test. A check that log lines still report the real caller class would also catch a stale ignored-class name.